The shared click listeners that serve two purposes through a code or kind argument are hard to read. ActionClickListener stores its inputs as data1, a backticked `object` and data2, and OnClickAction uses arg1, arg2 and arg3. Local names such as holder, fastGames and the adapter's status ref do not match what they hold. Rename these for clarity so the positional contract and each value's role are obvious to whoever next edits these listeners or their callers. Behaviour must not change.

ActionClickListener takes three untyped values plus a code. With code 0 it casts them to a MainGamesResult, a Ref.ObjectRef<Vibrator> and a BaseBidCardBinding. It vibrates and shakes the header card when msgStatus is not 1, and otherwise starts MainGames with the game as an extra. Any other code casts them to WalletAddFund and the minimum and maximum deposit strings. The names data1, `object` and data2 say nothing about position or role. The middle one even needs backticks because it clashes with a keyword. Inside, the binding is called holder, and the intent is called fastGames even though it opens MainGames.

I considered splitting each listener into one class per case with typed parameters. That would remove the casts, but it changes every call site and the construction pattern, and that is more than a naming cleanup should touch. So I keep the shape and rename only. The constructor parameters become first, second and third, which makes the positional contract plain and matches the doc comment. I apply the same scheme to OnClickAction so the two listeners read alike. The locals become binding and intent. In GameCardAdapter the ObjectRef passed to the header listener is called status, but it holds a vibrator, so I rename it vibratorRef and fix its comment.

These are all private constructor vals and locals, so no caller breaks. The Java adapter passes arguments by position, not by name. Behaviour is meant to be identical. Any existing test of the msgStatus != 1 vibrate-and-shake path, the MainGames launch and the fund or coupon branches should pass unchanged. That covers OnClickAction's null msgStatus case as well.